When a new list of the same length is played from the same position, the player screen keeps showing the previous track's text, such as the artist subtitle. The screen should refresh its track information whenever the playing track changes, not only when the queue length or position changes.

Right now the text rebuild in PlayerFragment is guarded by comparing mPlaylist and mPlaylistPos with the service's numsongs and currentposition. The -1 starting values force the first fill, and a failed service call leaves both counts at 0. So if the user plays another list of the same length starting at the same index, both counts match. The block is skipped and the subtitle stays stale. The counts just don't identify the track. I'll add a third condition comparing mCurAid with MusicUtils.getCurrentAudioId(). I'm not folding the id into the counts or making a separate refresh path, because mCurAid already exists.

This only works if callers update mCurAid after this runs. If they update it before, the check never fires. That ordering still needs a look at each call site, and the comment should state it. For a test, I'll play a five-item list from index 0, then playAll a reordered five-item list from 0. After pausing and idling, the subtitle should show the new track's artist and title.